The comparison helper in MathUtil is named compareBegin, but it actually answers "is a strictly greater than b, treating a null a as false and a null b as always smaller". The name says nothing about that. Callers like the line chart's axis scaling read ambiguously. Rename it so call sites say what they check.

MathUtil has two compareBegin overloads. The BigDecimal one returns true only when a is non-null and either b is null or a.compareTo(b) > 0. The double overload wraps both values in new BigDecimal and delegates to it. The behaviour is a strict "greater than" with null rules, so I'm renaming both overloads to isGreater. I'm not adding a new method next to the old one, because two names for one check would just spread the confusion. None of the logic changes. The double overload keeps its exact-binary conversion and still throws NumberFormatException for NaN or infinity.

Every caller has to move with it. In LineChart, the floor check on minValue against 0.0 and the maxValue check against 10d become !isGreater. Other callers in the project probably exist too and still need a search. The chartComparisons test should switch to isGreater and keep pinning the same edges: a null b gives true, a null a gives false, equal values give false, and 10.5 against 10 gives true.